The play-mode toggle in the music player and the next-song logic in the playback service compare and store the loop mode as bare integers 0, 1 and 2. Those numbers only make sense if you remember the comment mapping them to single-song loop, list loop and shuffle. This is easy to get wrong when the two places drift apart. Give the three modes readable shared names and use them consistently in both places, with behaviour unchanged.

Right now the title-right button handler switches on DataSet.loop_flag with cases 0, 1 and 2. It cycles single-loop to random, list-loop to single-loop, and random to list-loop. It writes the same raw number into loop_flag and into the stored "play_mode" value. MusicService then reads "play_mode" with a default of 0 and branches on 1 for list advance and 2 for random. The only link between the two files is a Chinese comment listing 0/1/2. A typo or a reordering in either file would quietly break the other.

I'll add named constants on DataSet: LOOP_ONE, LOOP_ALL and LOOP_RANDOM. They go there rather than on the activity or service because loop_flag already lives in DataSet and both sides reference it. They must stay compile-time constants with the values 0, 1 and 2 so they still work as switch case labels. Keeping those values also means any "play_mode" already saved keeps its meaning. The service's default of 0 is still a bare literal, so it probably wants to become LOOP_ONE too. Other readers of loop_flag or "play_mode", such as wherever the icon is restored at startup, still need a look. A test should pin down that the toggle cycle order and the saved values are the same as before, and that each stored mode still picks the same next-song branch.